The study progress overview screen no longer fits the rest of the app. Its imports for the dropdown dialog and view binding, and the way it declares its layout, differ from what the shared base fragment and sibling screens use now. Its scroll-to-top and dropdown-jump code calls methods with unclear names. I want the screen to build against the current base fragment, dialog and binding. Scroll-to-top should smoothly return to the start, and picking a dropdown entry should scroll the list to that item.

Today the fragment imports DropdownDialog from app.ui.common and its binding from a databinding package. It supplies the layout by overriding a layoutId property. In scrollToTop it calls an unclear method O(0, 0) on svStudyProgressOverview. When the dropdown closes, it calls u1(index) on rvStudyProgressOverview. showDropdown calls setSelection(index) on the dialog. ExamRegistrationFragment already overrides getLayoutId() as a function, so BaseFragment probably expects a function now and the property override no longer matches.

I'll point the imports at dialog.DropdownDialog and at n9.StudyProgressOverviewFragmentBinding. I'll alias the binding as FragmentStudyProgressOverviewBinding, so the generic parameter on BaseFragment and every binding reference keep their current name. That is less churn than renaming every use. The layout becomes a getLayoutId() override returning R.layout.study_progress_overview_fragment, the same as the sibling screens. The unclear calls become smoothScrollTo(0, 0) and smoothScrollToPosition(index), which state the intent plainly. The dialog call becomes setSelectedIndex(index). I still need to check that it accepts a nullable Int, since showDropdown receives Int?.

The try/catch around the recycler scroll stays. An IllegalArgumentException is logged through viewModel.logger.logError rather than thrown, so the dialog is still dismissed afterwards. RegistrationFragment and StudyProgressDetailFragment need the same import and layout changes, and ExamRegistrationFragment needs the same import change. A test should pin down three things: scrollToTop smooth-scrolls to (0, 0); choosing an entry scrolls the recycler to that index; and the dialog is dismissed even when the scroll throws.